The rules for picking an answer letter in the exam screen live only inside the activity. Those rules cover how a multiple choice collects letters, how other types keep one, and how the pick is judged and scored. Nothing outside the screen, such as a test or another screen, can apply or check the same rules. The logic should be usable and testable apart from the Android activity, without changing behaviour.

Today `pick` in DoQuestionNewActivity does all the work itself. It reads the existing AnswerItem from `answers`. For a multiple choice it rebuilds the letters from A to Z, keeping each letter already picked plus or minus the toggled one, so the order is always alphabetical. For other types a check replaces the answer, and unchecking the current letter clears it. An empty result removes the entry. Otherwise the answer is judged against `getRightAnswer`: state 1 with the full score, or state 4 with zero. Then the screen refreshes for non-multiple types. None of this needs a View, so I want it as a static method on ExamUtil2 next to `isMultipleChoice`. It takes the answers map, the question, the letter and the checked flag. The activity keeps only the call and its `showQuestion` refresh.

Moving the body unchanged avoids behaviour drift. A test should pin down several cases. Toggling B then A on a multiple choice yields "AB". Unchecking the last letter removes the map entry. A single choice keeps only the latest letter. Unchecking a letter that is not the current one leaves the answer alone. Score and state also follow correctness. Making ExamUpdater's parsing reachable without a network load probably serves the same testing aim.